The class named BonusRepository has nothing to do with bonuses. It checks whether the signed-in account is locked before actions a locked account may not take. The name misleads anyone reading call sites, including the coroutine state machine in CacheWriter. Rename it everywhere to reflect its purpose.

The class holds a TokenStore2, an ApiService and a DialogLauncher. Its fetchStatus returns success false when there is no session, and otherwise works with LockStatus. The app module even comments it as the signed-in account's lock check. Yet it is called BonusRepository, and it sits next to BonusRepository2 and BonusTabRepository, which really are about bonuses. I will rename it to AccountLockChecker. Renaming is better than moving the lock logic into some other class, because nothing about its behaviour needs to change.

In CacheWriter, label 0 casts scope to the class, and the kind 16 overload casts this.scope before passing it back to the constructor. Both casts must use the new name or they won't compile. The same goes for the many constructor parameters, the Koin registrations and factory definitions, the ServiceFactory2 lookup, the import and the tests. Field names like bonusRepository can probably stay for now. Existing tests should keep passing unchanged apart from the constructor name.